Several live-data fields on the meeting view data have names that do not match what they carry. The flag that toggles per-tile debug stats is called "recording", and the share-title name is called an "error message". Readers get misled. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment, the live-portrait control observes `recordingEnabled` and forwards it to `liveConAdapter.setRecordingEnabled`. Inside the adapter, though, that boolean only decides whether the debug TextView on each tile is visible. The fragment also observes `errorMessage`, but its own comment says the value is formatted into a file or screen share title, so it is really the sharer's name. The fields `attendees`, `subtitle`, `followEnabled` and `commentCount` in the same view-data class have the same problem; they feed the ban dialog and comment muting. This is a pure rename. The value types, the observer wiring and the notify/payload logic all stay exactly as they are.

I'm renaming the fields, the getters and the adapter setter together rather than adding aliases, so the old misleading names disappear. The other callers also need updating: the surface fragment, ConMikeHeader, SetBanPostDialogFragment and CommentLayout. Anything that posts to these fields probably needs the same treatment, so I'll grep for every remaining reference. The only thing to verify is that everything compiles and that the debug overlay, the share title, the ban dialog and comment muting still update as before.